When a host's remote config turns free gifts off, a viewer's credits are not handled properly in the live stream's gift menu. If the viewer has not yet visited their profile, which is where the balance also gets fetched, the menu does not show their real credits. Tapping the offer to earn credits crashes instead of opening the credit packages. After a gift is sent, the balance also stays stale. What is wanted: the menu shows the current balance as soon as it opens, earning credits opens the packages with that same balance, and the balance drops once a gift is paid.

Today the base `EconomyNavigator.openCreditsScreen` only does anything when `createEconomyFragment` returns a `DialogFragment`, which it then shows under the "sns:economy" tag. The host's `EconomyManager` overrides this method, calls super, and then always throws a `NullPointerException`. So the earn-credits button in the gift menu brings the app down, whatever the base navigation managed to do first. `onDismiss` is an empty hook, and `requestUpdateCurrency` only runs when something calls it directly. In practice the balance is fresh only after a screen that asks for it, such as the profile.

The balance problem comes from the fact that nothing on the live-stream path asks for the currency. The existing chat-input gift test hides this. It grants credits after the stream loads and then calls `requestUpdateCurrency` by hand, both before and after the gift, so it never checks what a real viewer would see. I want the refresh to happen at the points where the balance may be stale, without adding a new hook. Its documentation will list those points: a gift menu opening, a guest gift being sent, a treasure drop being won. So `onDismiss` should call `requestUpdateCurrency`. I'll check whether the host overrides `onDismiss` without calling super, because that would cancel this. I also still need to confirm that the gift menu actually calls `onDismiss` when it opens. The test will tell me.

For opening the packages, I'm dropping the `DialogFragment` check. Probably the fragment that `createEconomyFragment` returns is not itself a dialog, and it shows the "CreditPackagesFragmentBottomSheet" on its own. If so, the check meant nothing ever opened. Adding any non-null fragment through a plain transaction under "sns:economy" covers both dialog and non-dialog fragments, and a null fragment still does nothing. The unconditional throw in the host override then has to go, leaving the override as a pass-through to super. I'm keeping the override rather than deleting it so the host side doesn't change shape. Once the `DialogFragment` check is gone, the navigator no longer needs its import.

On edge cases: the activity might not be a `FragmentActivity`. That path stays a no-op. A transaction committed after state is saved could be an issue. I'll use a regular commit, since this runs from a user tap. Calling `requestUpdateCurrency` more often just costs an extra fetch. That seems acceptable where the balance is shown to the user.

I'm rewriting the test to match the real scenario. The test grants 100 credits on the server right after sign-in, before the stream opens, and never visits the profile. It adds a Robolectric shadow of `EconomyManager` where `isCreditsEnabled` returns false, standing in for a remote config with free gifts off. Then it opens the gift menu from the chat input and checks that the menu's currency text reads "100". It checks that the rewarded-video button is shown and clicks it. It waits for the "CreditPackagesFragmentBottomSheet" fragment and confirms its `myCredits` text is "100", then dismisses it. Finally it sends "gift-star", waits for the streamer's broadcast to reach 50 diamonds, and expects the navigator's currency amount to settle at 50 without any manual refresh call.

That last check is the subtle one. It pins down that something on the gift path refreshes the balance by itself. If the wait times out, I'll look at where the send path ends and whether it reaches `onDismiss`. I won't reintroduce a test-side `requestUpdateCurrency` call to get around it.